A few identifiers in the Umeng analytics helper are misspelled: the skin-launch event constant is named as "lunch" and the label parameter of the generic event tracker is spelled "lable". Fix the spellings so the code reads correctly, without changing the event IDs or values that are already reported to Umeng, so existing dashboards keep matching.

In UmengHelper, EVENT_LUNCHSKIN holds the string "LunchSkin" and trackSkinLaunch passes it to MobclickAgent.onEvent. trackEvent takes a parameter named lable, which it logs through Logger.warn and forwards to MobclickAgent.onEvent. Both are typos in names only. I'm renaming the constant to EVENT_LAUNCHSKIN and the parameter to label. The string value "LunchSkin" stays exactly as it is, because that is the event ID Umeng already records. Changing it would split the historical data across two event names. So only the Java identifier changes, not what gets sent.

The parameter rename has no effect on callers. The constant is public static, so every reference to EVENT_LUNCHSKIN elsewhere in the project probably needs updating and still needs a search. The same spelling cleanup applies to AppConstants, where AVIALABLE_MIN_SPACE becomes AVAILABLE_MIN_SPACE and CREATED_SHORCUT becomes CREATED_SHORTCUT. The shortcut key keeps its value "created_shortcut" so stored preferences still resolve. A compile of the whole project is the main check. Any test should confirm that the skin-launch event still sends "LunchSkin".